The profile QR screen builds its contact card from the wrong data. It looks up the profile using the event id instead of the signed-in user's own profile id, and it decides whether credentials exist by checking the query rather than the token. The profile QR code also depends on helper flows from the attendee details and chat screens. The QR card should always describe the current user. It should show the "no credentials" effect only when there is no token, and it should refresh when the profile, the event settings or the requested fields change.

Today `eventSearchFlow` treats an empty `credentials.query` as "not signed in" and then wraps `ProfileQrEffect` in `DetailsDispatchFlow(..., 19)`. When the query is not empty, it combines `observeProfileById(eventId)` with a `DispatchFlow` around `getCourseById(eventId)`. A `transformLatest` pulls settings from `eventSession.withSettings`. Passing the event id to the profile lookup is the core bug: the card comes from whatever profile happens to share that number, not from the user. The emptiness test also looks at the wrong field of `Credentials`.

I will key the no-credentials branch on `credentials.token` and emit the effect with a plain `flowOf`. That drops the dependency on the attendee details and chat packages, and the unexplained `19` argument with it. The profile side observes `credentials.profileId`, skips nulls and maps to the id. So nothing is emitted until the profile exists, which matches the existing comment that the combine waits for both values. Settings come from `eventRepository.observeSettings(eventId)` through a settings mapper instead of routing through the course and the session. The per-field observation keeps the `transformLatest` cancellation, but a collector object builds the card instead of the inline `vCard` call. `socialNetworks` comes from the view model as an untyped list, so I cast each entry to `String` here and in the card collector. The view model constructor's session type is changing alongside this, so its wiring probably needs a look too.

Tests should check three things. An empty token yields exactly one `ProfileQrEffect`. The profile is requested by `credentials.profileId`, not by `eventId`. A new profile or settings value cancels the previous field observation before the card is rebuilt.